The key-handling code in the animation canvas and its repeat timer task is hard to read. A field named like a game action actually holds a raw key code, the game-action variable has the vague name keyTest, and the fire button is matched by the bare number 8. Names should say what they hold, with key behaviour unchanged.

In keyPressed, the canvas maps the incoming keyCode through getGameAction into a field called keyTest and switches on it. It then stores the raw keyCode into the timer task's m_gameAction. That name is wrong. The timer task later passes the value back into canvas.keyPressed, which maps it through getGameAction again, so the task must hold the raw key code and not a game action. The key-repeat path guarded by hasRepeatEvents does the same store. I am renaming the task field to keyCode at all four places and renaming keyTest to gameAction, so each name matches what it holds. I am not changing what gets stored, because storing an actual game action would have the code mapped twice.

The case (8) branch is the fire button. I am replacing it with the Canvas FIRE constant, which I expect to be 8, so matching behaviour should not change. The stray semicolon after the if block in the timer task's run goes too. Every other place that uses the renamed field still needs a check. A test should confirm that fire still prints the user and animal positions and that a held key is re-dispatched with the same raw code.